On the link/delink accounts screen, opened from My Setup, the account list is meant to be grouped under a heading for each scheme. Today a heading entry is drawn as an ordinary account row, with an account number of "null" and Link/Delink buttons, instead of as a section title. Headings should appear as plain titles. The screen should also pick up the app's shared title and body fonts, and the link and delink taps should still go through to the screen and act on the right account.

OperativeAcLinkAdapter's getView inflates operative_aclink_sub for every entry in items. It fills the account number with String.valueOf(data.get("ACNO")) and wires the link and delink buttons. An entry that only carries a "HEAD" key has no ACNO, so it shows the text "null" and gets buttons that would send "null" back to the activity. DelinkAccountListAdapter already handles this. It checks data.containsKey("HEAD") and inflates view_delinkac_head into the header TextView. I'll apply the same check here. When the key is present, I inflate that head layout, set the heading text, and return early, so none of the account wiring runs for that row.

The button tags hold the row position, and the click handlers read items.get(tag) at click time. Heading rows therefore don't shift anything: a button under a heading still resolves to its own entry's ACNO. A test should pin down three things. A list mixing HEAD and account entries should render a heading view with the right text. Account rows after a heading should show their own numbers. Tapping Link or Delink on such a row should pass "LINKED" or "DELINKED" with that row's ACNO.

The fonts are moving across the sibling adapters and dialogs, so this file has to follow. The label takes AppConfig.titleFont and the value takes AppConfig.bodyFont, matching DelinkAccountListAdapter and SyncAccountListAdapter. The activity callback is becoming handleMenuAction(action, data), which BobMySetup overrides. So the adapter calls handleMenuAction on OperativeAcLink instead of updateLinkStatus. OperativeAcLink still needs a look to confirm that it implements handleMenuAction for these two actions with the same behaviour as before.